Text styles across the app are read from a theme composition local called `defaultShapes`, even though what it holds is typography: callers pull `title()`, `caption()`, `display7()`, `body()` and similar text styles from it. The name tells readers and new contributors that these are shape tokens, which is misleading and makes the theme API harder to learn and review. Text styling should be read through a composition local whose name says it is typography. Every screen and component, including the over-summary score and player stats lines, should render exactly as before.

Today every `Text` in `OverSummaryScore` and `PlayerStatsLine` gets its style from `ThemeDefaults.defaultShapes.current`. The over label uses `display7()`. The over number, the runs-and-wickets summary and the team score use `title()`. The ball-by-ball summary, the CRR, the player name and the stats text use `caption()`. So the local named `defaultShapes` is really the typography provider. Other components rely on it the same way: `TimerUi` and `BaseButtonImpl` store it in a variable named `typography`, `DropdownTitle` names it `textStyles`, and `QuizResultTextCta` names it `localTypography`. The problem is purely the name, and call sites carry it into dozens of files.

I'm pointing every call site at a correctly named `typographyLocal` on `ThemeDefaults`. Another option is to keep `defaultShapes` and add an alias, but that leaves two names for one thing, and the misleading one stays easy to reach for. A single rename across all consumers is cleaner. The accessor shapes differ between call sites: most call functions such as `title()` or `bodySmall()`, while some read properties such as `bodyMedium3`, `title2` and `h3`. Since I only change the receiver, each call keeps its existing shape. The `fallbackLocal.current` colors, modifiers, test tags, `maxLines`, overflow handling and the `onTextLayout` callback in `PlayerStatsLine` all stay as they are.

What else has to change: `ThemeDefaults` itself must expose `typographyLocal`, and it should probably hold the same value that `defaultShapes` did, so nothing renders differently. Every `CompositionLocalProvider` that supplies the value needs the new name. I also need to search for any remaining `defaultShapes` reference, including in tests, previews and other modules, because one missed reference breaks compilation. I still need to check whether anything provides real shape tokens under a similar name, to make sure I don't clash with it.

For tests, the existing tags (`tag_over_text`, `tag_over_number`, `tag_runs_and_wickets_summary`, `tag_ball_by_ball_summary`, `tag_team_score`, `tag_crr`) let UI tests assert that each node still renders its text. Screenshot or style assertions should show the same text styles as before. A build that compiles with no remaining `defaultShapes` reference is the main check that the rename is complete.